The flight tests that look up a flight's card in the Flights section are unreliable. The lookup can accept a card on the neighbouring Departures/Arrivals page, or on a list that is still sliding in or reloading. It also tries only today's list and one tap of a "next day" arrow. A flight listed on another day, one soon after midnight in Copenhagen, or a device whose date differs from Copenhagen's can make a test fail, or pass for the wrong reason. Finding a card should mean the user really sees it on the tab they chose, for whichever day lists it.

Today `card(flightNumber)` waits until any `FlightCard` appears anywhere under `screen()`. It then runs a loop over at most two days. On the first day it swipes up to 15 times. On the second it taps whatever `flight_list_header_next` arrow `onScreen` finds first, then swipes again. The final check also searches all of `screen()`. The ViewPager2 that holds the Departures and Arrivals pages keeps the page beside the current one in the view tree. So a card can be "found" on the other tab, or on a page that is still sliding or whose pull-to-refresh spinner still shows while the list reloads for a new filter. The day logic is also a guess. It only ever moves forward by one. It does not know which day the flight belongs to, and the first visible next arrow may belong to a different section's header.

I want one notion of the page the user is looking at. A new `page()` returns the current pager fragment's view only when the pager's scroll state is idle, its inner RecyclerView's horizontal offset equals `currentItem * width`, and the `flights_list_swipe_refresh` layout is not refreshing. Otherwise it returns null. The fragment comes from the root fragment's child fragment manager under the tag "f" plus the current item. Every lookup then goes through this page instead of the whole screen, so waiting for "the flights" also waits for the slide and the reload to finish.

Rather than hunting across days, I ask the repository which day lists the flight. `listedDay` searches departures and arrivals with a `FlightsFilter` on the number. It takes the scheduled time of the exact match in `CopenhagenTime.zone`, which is probably how the query builder bounds a day. If nothing matches, it fails loudly. `turnTo` then reads the root fragment's filter. The day shown is the filter's date, or `LocalDate.now()` when there is none, and it taps the previous or next arrow toward the target, waiting for the list after each tap. It gives up after 3 taps. A search with no date spans every day, so in that case it does not turn at all.

Picking the arrow needs care. The list's section headers follow the device's dates, not Copenhagen's, so several headers may be on screen. `arrowTo` collects the visible arrows of the right id on the page. It prefers the one whose header date, formatted with `FormatUtils.formatShortDate`, is the day just before the target (going forward) or just after it (going back). Otherwise it falls back to the first arrow. The old `onScreen` walker becomes a collecting variant local to this class.

`waitFor` and `onScreen` are useful beyond flights. The push tests need to wait for a dialog or notification, and the home test needs the toolbar button. So both helpers belong in `AppTestBase`, and this class drops its own copies. `FlightsFutureFlightTest` can use `listedDay("EK152")` instead of computing the zone itself. `FlightsJobsTest` should search first, then clear the search, and assert absence against `page()` rather than `screen()`. Otherwise the neighbouring page would make the absence check for SK1469 on Arrivals meaningless.

The tests should pin down a few things. A search finds LH2445 while SK1469 is gone from the current page. After clearing the search, SK1469 shows with Stockholm. Arrivals shows DY3602 and not SK1469. The date-filter test lands on the Copenhagen day of EK152. Near midnight, with the device zone differing from Copenhagen, the turn must still reach the listed day within the tap limit.